The parameter names and javadoc on the level-distribution methods of ILevelStaticsModel do not match what the implementation forwards to the request layer. Callers reading the interface could pass a book or section id where something else is expected. The interface should describe the values it actually takes.

Today ILevelStaticsModel declares getBookLevelStatic(classId, bookId, …) and getSectionLevelStatic(classId, bookId, sectionId, …). LevelStaticsModel names the same positions sTeacherId, classId and iUnitIndex, and passes them in that order to GetLevelStaticReq. The interface says the first string is the class id, while the implementation treats the second string as the class id. The interface speaks of a book and a section, while the implementation speaks of a unit. Someone coding against the interface could easily put arguments in the wrong place.

I will rename the interface parameters to clazz, classId and unitId, and update the javadoc to match. In LevelStaticsModel I will rename sTeacherId to clazz and iUnitIndex to iUnitId, so both files use the same words. This fits the clazz naming in IRankModel, IPractiseModel and IMyClassModel. The exact meaning of clazz is still unclear to me, so I will not invent a description for it.

I am renaming rather than reordering. Reordering would silently change which value goes where for every existing caller. Renaming changes no behaviour, because Java binds arguments by position. I still need to check the presenters that call these methods, to confirm they pass values in positions that match the new names.

A test should pin down that LevelStaticsModel forwards clazz, classId and the unit id to GetLevelStaticReq unchanged and in order. Since that is a static call, the test will probably need to capture the arguments.